The monitor dashboard's only test today signs in and checks that the "good" result filter hides the grey KPI tile. That leaves most of the screen untested. Nobody checks the lower sections, the "bad" filter, the trial card, the limit card a base-tariff user sees in place of the third section, or opening a child monitor from a company server. Regressions in any of these would go unnoticed.

I want the monitor tests to cover these paths against the stub server's monitors data: three sections on the root page and one child monitor.

At the moment MonitorTest has a single test. It signs in as demo, waits for "KPI отдела продаж" and "16.1", reopens "Монитор" from the drawer, and applies the good filter through a tapInPopup helper. It then asserts that the KPI tile is gone and "Выручка" is present. It never scrolls the report list, so anything below the first screen is never inflated. The root page has three sections, Продажи, Команда and Финансы, so the Финансы tiles and whatever replaces them are simply invisible to it. The file also imports assertEquals and android.widget.PopupMenu without using them.

To reach the later sections I need to move the RecyclerView "monitor_page_report_list". I'll add two helpers: scrollTo calls scrollToPosition and idles, and scrollToEnd scrolls to the adapter's last item. I prefer this to hunting for tiles by swiping. It is deterministic under Robolectric, and the final item is exactly where the limit card or the last section should be.

The first test stays a filter test, but I'll sign in as anna, who has no subscription. Demo may not show the trial state at all, so anna is the user I want; the card should read "Дней пробного периода осталось: 14". After reopening the monitor I'll scroll to the end and wait for "Денежный поток". Then I apply the good filter: the grey KPI tile disappears and "16.1" remains. Next I apply the bad filter and scroll to the end. "Денежный поток" has to stay, because cash fell where rising is good. "Затраты" rose only 5% where falling is good, so it counts as normal, and "Выручка" is good; both must be absent. Because the filter is applied twice, I'll wrap the toolbar-menu call and the click on the popup's button into one filter helper, replacing tapInPopup.

The second test sets MonitorTariff.own("base_month_0") before signing in as anna. The tariff status only arrives from the store after the first page, so the test reopens "Монитор" from the drawer so that the next load uses it. At the end of the list it expects the "Финансы" header and "На бесплатном тарифе доступна часть отчётов". It also expects no "Денежный поток". After scrolling back to position 0 there should be no trial line. The existing setup resets the tariff with own(null), so this test shouldn't leak into the others.

The third test covers child monitors, which only company-server users get. It launches the app, switches to corp, and types the local server URL plus "corp/hs/service". It signs in as demo, waits for keyboard_one on the pincode screen, and taps it eight times. Then it waits for MainActivity. From the toolbar item "monitor_action_childs" it takes the latest PopupMenu from ShadowPopupMenu and fires the click listener on the first item. It expects "Монитор продаж", "Новые клиенты" and "139", and no "Выручка", so the root page really was replaced. I'll use the fully qualified android.widget.PopupMenu at that one spot and drop the unused imports.

The waits matter most. I'll use waitFor with a condition for the filtered list instead of asserting immediately, and idle after every scroll and click, because loads and layout are asynchronous. The negative checks are where stale rows could hide. Each one runs only after a positive wait on the same screen, so an absent title means it was filtered or withheld, not just not loaded yet. I'll update the class comment to describe the stub data these expectations rely on.